When quiet mode is started from the floating control, the confirmation message names the mode from the user's settings. It should instead name the mode that was actually put into effect, so the user isn't told "Do Not Disturb" when the phone only went to vibrate or silent.

Right now the floating control launches a coroutine on the IO dispatcher. It calls Quiet.silenceUntil, then builds the "how" label from Quiet.options(ctx).mode. That is only the configured preference. The label maps "dnd" to "Do Not Disturb", "silent" to "silent", and anything else to "vibrate". If silenceUntil ends up applying a different mode, the label misreports what happened. This can happen, for example, when DND access isn't granted and it probably falls back.

The fix is to read back Quiet.silenced(ctx)?.applied and keep the configured mode as the fallback when it is null. I prefer that over having silenceUntil return a value, because the silenced state is already kept and other callers can read it the same way. The mapping and the 12-hour "h:mm a" deadline format stay the same. Around this, boot now calls updateFences with force=true. A test should check that when DND is requested but cannot be applied, the message names the mode that actually took effect.